On a TV, when a media key such as play/pause brings up the player controls, focus stays on the player container instead of landing on a control. Pressing the D-pad afterwards does nothing useful, so the user cannot move through the controls (play/pause, Rewind, Sources) or open the Sources panel. The D-pad should take the user into the controls in that situation, just as it does when the controls were opened another way.

The root Box of ArvioTvPlayer holds focus through containerFocusRequester while the controls are hidden or the subtitle menus are open, so its onKeyEvent sees every key. In the branch that runs while the controls are visible, it increments controlsInteraction to restart the auto-hide timer and returns false, leaving the key to whichever control has focus. When a media key is what showed the controls, no control was ever focused. Focus is still on the container, and it throws away D-pad presses. My fix is to track whether the container itself has focus, using an onFocusChanged placed before focusable() that stores it.isFocused. In that same branch, if the container is focused, canControlPlayback is true and the key is one of the four directions, I request playPauseFocusRequester and consume the key. That first press only places focus, it does not move it. I prefer this to requesting focus right after the media key, because it leaves the media key path as it is and only changes the case that is broken.

The canControlPlayback guard matters because the play/pause button is probably not composed without it, and requesting focus on it would fail. Keys other than the D-pad still pass through unconsumed. The new PlayerScreenTest runs on a TV configuration: play/pause, then Left three times to reach Sources, open the panel, press Back, and focus must return to Sources with the panel closed. That Back path appears to rely on requestSourceFocus in PlayerKeyHandler, which is worth checking.